The edit tool tests can't yet cover the text and sticker tools well. Their steps need to tap labels whose click handler sits on a parent view and reach the pop-ups these toolbars open. They also need to see which screens get opened, even a dialog that closes right away, such as the premium screen behind the sticker eraser. The shared tap step adds a small finger tremble, which makes a plain tap less of a plain tap. Long runs with the GL frame loop also pile up log output in memory. The shared test steps should support these tests reliably.

The shared helper class drives the edit screen under Robolectric. Its tap step sends a down, waits 50 ms, sends a move 1 px to the right, waits another 50 ms, and lifts at the shifted point. That tremble was put into every tap. For the new text and sticker steps I want a tap to be a tap: the finger goes down, stays still for 100 ms and lifts at the same point. A 1 px move could be read as a drag of a selected texture, or could change where a touch lands. The clone tool test is the one that relied on the tremble for its source touch. It should now say so itself by dragging 2 px into the source point. With the tremble explicit, its offset tolerance can be tightened to 1 px of image width.

The new tests need a few small steps. Tapping a label found by its text often does nothing, because the listener sits on a parent row or button. So I climb from the view through its parents until one has click listeners, call performClick, and idle the main looper. If nothing up the chain takes clicks, the cast or walk fails loudly. In a test that is the right outcome, so I won't guard against it. The text and sticker toolbars add their pop-ups to a container returned by getPopUpContainer. The one opened last is its last child, and that is the one a test wants.

Seeing which fragments open is harder. A dialog may close itself at once, so looking it up by tag afterwards can miss it. So I register FragmentLifecycleCallbacks on the activity's support fragment manager and record each fragment in onFragmentAttached, in order, into a list the test keeps. I register non-recursively, because only top-level screens such as the subscribe fragment matter here. The callbacks are never unregistered, but they live only as long as the test's activity.

The GL thread runs onDrawFrame in a loop with short sleeps. Meanwhile the main thread, waiting on a frame, logs on every turn, and Robolectric's ShadowLog keeps every line. Over a longer test such as the sticker flow, that grows without bound. Clearing ShadowLog after each frame on the GL thread is the simplest fix. The other choice is to silence the logging in the app, but that is production code and the noise only hurts in tests. The cost is that a test can't inspect logs while the GL thread runs, which none of these tests do.

The new sticker test and the expanded text test should exercise all of this. A picked gallery image becomes a selected sticker with its toolbar shown. Typed text lands inside the image area, and an empty text does not. Tapping the premium eraser opens the subscribe screen, recorded through the fragment list. The clone test should still pass with its explicit tremble and tighter bound.